The chat row that shows the user's own question, with an optional picture, still depends on in-house helper packages: a custom image-loading wrapper, a collection utility, a callback-executor holder and an older color-resolver location. It also looks up holders through an unclearly named list call. These helpers are probably going away as the chat screens move to standard libraries, and this row should follow. The row should load and release its picture through the standard image library and RecyclerView API, keep its current behaviour, and be readable without knowing the wrappers.

The holder currently builds an image request step by step. It calls ImageLoader.from(itemView), asks for a Bitmap, applies ImageRequestManager.BITMAP_OPTIONS, sets model and isEnabled, and then hands ImageViewTarget together with CallbackExecutors.DEFAULT to into(). A tag on itemView holding the image path guards the load, so rebinding the same path does not reload. On recycle, it clears through loader.clear(ClearTarget(view)) and then posts M_2(2, this) through TaskRunner. The stub-switching code builds its list with CollectionUtils.newArrayList, and the long-press path fetches the holder again through messageList?.I(position). None of this is wrong in itself. The trouble is that every line goes through wrappers that sibling code is replacing with the platform APIs they presumably wrap.

I'm replacing each wrapper with the direct call rather than keeping thin adapters. The load becomes Glide.with(itemView).asBitmap().load(message.imagePath).into(ImageViewTarget(view, this)), and the clear becomes Glide.with(itemView).clear(view). The list becomes Kotlin's arrayListOf, and the lookup becomes findViewHolderForAdapterPosition. The activity is making the same switch for its own holder lookup and permission lists, so the screen stays consistent. ColorResolver moves to its color package import.

Some things need care. Dropping BITMAP_OPTIONS means any decode or cache settings it carried are no longer applied. I need to check what it set and whether the row depends on it. The old call also chose a callback executor explicitly. With the direct call, ImageViewTarget has to accept results on the main thread, and it has to be a target type Glide accepts, which still needs a look. findViewHolderForAdapterPosition can return null when the row isn't laid out. The existing holder is AskHolder check already handles that, so no menu opens. MessageHolder.resetDescription calls recycle, so the Glide clear runs whenever the adapter recycles the row. After clearing, the path tag is still whatever was set, unless something like M_2 resets it. I should confirm that a recycled holder rebound to the same path actually reloads.

Tests should cover the following. Binding the same imagePath twice issues one load, and a new path issues another. Recycling clears the pending or finished request on the image view. Rebinding after recycle shows the picture again. A long press on a position with no bound holder does nothing. Switching between imageStub and textStub still shows exactly the chosen stub and hides the other, in the same order as before.